The market list adapter and the code that works with it depend on a custom recycler base adapter and holder, and on three separate row models: MarketEntry for type 0, GameEntry for type 1 and DesawarEntry for every other type. The adapters should be plain RecyclerView adapters, so they plug into a RecyclerView with the standard callbacks and no wrapper layer. All three market row layouts should take a list of MarketEntry, so one model feeds every row kind. The row layouts and the click behaviour each type has today should stay the same.

MarketAdapter extends recycler.BaseAdapter. Its onCreateViewHolder takes only a RecyclerView parent and returns a BaseHolder, and onBindViewHolder takes a BaseHolder. A switch on this.type picks the layout. The class comment says type 0 needs MarketEntry, type 1 needs GameEntry and any other value needs DesawarEntry, and binding casts each list element to the matching class. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means overriding the real framework signatures: onCreateViewHolder(ViewGroup parent, int viewType), which needs the android.view.ViewGroup import, and onBindViewHolder(RecyclerView.ViewHolder, int). The local vh becomes a RecyclerView.ViewHolder.

The row holders are still cast from the generic holder, as GameHolder and ImageCardViewHolder already are. Those holder classes probably need to extend RecyclerView.ViewHolder now instead of BaseHolder, and I still have to check that.

For the models, the type-1 and default branches switch their casts from GameEntry and DesawarEntry to MarketEntry. Then the models.GameEntry, models.DesawarEntry and recycler.BaseHolder imports can go, and the class comment should say every type holds MarketEntry. The bind code reads fields such as status and the open and close time strings. MarketEntry has to provide every field those branches read, and I need to confirm that before relying on the casts. I am leaving the time-parsing logic alone, including the minute truncation the comment describes.

Other classes have to follow. MarketClickListener stores the adapter and holder, so those become RecyclerView.Adapter and RecyclerView.ViewHolder. Its default and case-1 branches cast to MarketEntry, and its comment changes to match. DividerAdapter, DayGroupAdapter and MultiTypeAdapter2 move off their custom bases in the same way. DayGroupAdapter also switches to models.CodeEntry, whose fields are contestName and oldResult. I could keep the old base classes as thin shims, but overriding the framework methods directly removes a layer and a signature mismatch.

Tests should check the following:
- each type inflates the same holder class as before;
- binding a list of MarketEntry works for types 0, 1 and any other value without a ClassCastException;
- clicks still go to the branch chosen by kind.